Push notifications that deep-link somewhere, such as a job detail, show a stale title and body left over from earlier, not the text sent with that message. Also, the notification sound plays even when a message asks to stay silent. Each deep-link notification should show its own title and body, and the sound should play only when requested.

In the branch that handles a non-empty `this.url`, the deep-link cases build their intents without ever reading `title` or `body` from `jsonObject`. They pass on whatever those fields already held, which is probably text from an earlier message or nothing at all. The fix is to read both with `optString` right after the empty-url check, before the `job-detail` and other branches. That way every deep-link branch picks them up at once and I don't touch each branch separately. `optString` returns an empty string when a key is absent, so a message without a title shows an empty one rather than an old one. An empty url still shows nothing, as before.

Separately, the method that builds the intent passes `playSound` to `showNotificationMessage` but then calls `playNotificationSound` no matter what. I'll guard that call with `playSound`. The test should send a `wzrk_dl` job-detail link along with a title and body, and check that the JobDetail notification carries the `SLUG` and that its `EXTRA_TITLE` and `EXTRA_TEXT` match what was sent.